Some comments in the drive upload fragment refer to methods by unclear short names, U() and q0(), rather than the framework methods they stand for. A reader cannot tell from the doc comment of refreshVideoList or from the note on adapter reuse which lifecycle checks and callbacks are meant. The comments should name the real Fragment methods. The long duplicate-check comment should also be rewrapped to a consistent width, so the file reads clearly.

The Javadoc on refreshVideoList says the method returns early when the context is missing, when U() is false, or when the activity is finishing. The Fragment method that means "attached to an activity" is isAdded(), so the comment should name it. The same problem sits in the note inside the refresh body. That note explains that videoAdapter is built once and then only updated. It says q0() clears the adapter, so the next refresh creates a new one. Clearing view-bound state like this belongs in onDestroyView(), and the fragment probably does it there. I still need to check the override to confirm it sets videoAdapter to null before I write that name into the comment. I will only rename within the existing wording, not add more detail, because the rest of each comment already matches what the code does.

The duplicate-check comment in the import path is accurate but wrapped unevenly. I will rewrap it to match the other comments and leave its wording alone. It still says that videoFileExists runs on the mood folder plus "/" plus the name with no extension, and that the method returns "Already Exist" before anything is saved or copied. This is comment-only work, so no behaviour changes and no test is needed. The only risk is naming a method that does not do what the comment claims, which is why I check onDestroyView first.